The publications hub screen builds its view model by hand. PublicationsHubFragment has an inline ViewModelProvider.Factory that constructs PublicationsHubViewModel from about a dozen collaborators: books, Braze, deep linking, permissions, trial eligibility, Mirovik, co-branding, featured content and others. The fragment therefore knows every dependency of its view model, and the wiring is duplicated rather than kept where the app's other view models are assembled. The fragment should obtain its view model from the app's shared view-model factory, as the publication screen now does. Behaviour must stay the same, and the fragment should no longer know how the view model is built.

In onViewCreated, PublicationsHubFragment creates an anonymous ViewModelProvider.Factory. Its create builds PublicationsHubViewModel from app.appConfig, a BooksRepository, a ResourceProvider and PermissionHelperWrapper on app.context, BrazeRepository, DeepLinking, ShowRequestNotificationPermissionUseCase, TrialEligibilityDelegate, a MirovikRepository over app.userState.mirovik, GetCoBrandingUseCases and FeaturedContentRepository. That is why the fragment imports all of these types plus ViewModel. The root component's factory in ComponentImpl already builds LoginViewModel, PublicationsListViewModel and BundlePurchaseViewModel, so this hand-rolled factory is the odd one out.

I am adding a PublicationsHubViewModel branch to ComponentImpl's factory, and a PublicationViewModel branch alongside it for PublicationFragment. The fragment will then use ComponentProvider.INSTANCE.component(), cast it to ComponentImpl, and pass viewModelFactoryProvider.get() to ViewModelProvider. The cast is clumsy. A dedicated accessor or real injection into the fragment would read better, but exposing the factory through the component's interface is a wider change. Using the cast keeps this change to moving the wiring. I also considered keeping a small factory in the fragment that delegates to the component, but that leaves the same boilerplate in place.

The arguments must not change. In the new branch, ResourceProvider and PermissionHelperWrapper take appComponent.context() instead of app.context. These are probably the same application context, but that needs a check. appConfig and userState.mirovik still come from AppContext.getInstance() inside the factory. The fragment keeps its `app` local, and whether it is still used after this needs a look. The Resource and ErrorLogger imports stay. The imports that now belong to ComponentImpl come out of the fragment. The ViewModelProvider key stays PublicationsHubViewModel::class.java, so the model still survives configuration changes under the same key.

A test should check that the shared factory returns a PublicationsHubViewModel when asked for that class, and a PublicationViewModel for its class. It should also check that the hub fragment still collects hubState and renders it after the move. An unknown class should still reach whatever fallback the factory already has.